When the user confirms Hub account deletion in settings, the launch of the background deletion job still goes through an old coroutine class and calling convention. Other settings and source screens now launch work through the standard kotlinx `BuildersKt.launch`. This path should match them, so that typing DELETE still starts the deletion reliably.

Today, when the typed text matches, the listener calls setBusy with "Deleting Hub account…" and launches DeleteAccountCoroutine in activity.settingsScope. It passes the credentials, activity, dialog, button and input, plus a trailing null continuation. Neighbouring code such as SettingsPanelBuilder and FreeSourcesActivity now uses the standard Function1/Function2 types and BuildersKt.launch with a Function2 block, so this call site is the odd one out. I am switching it to a job class that is itself usable as the Function2 launch block. It takes the same five arguments without the null continuation, and I cast it to Function2 the way FreeSourcesActivity casts its loader.

The job class needs to exist with that constructor and implement the suspend-lambda contract. I still need to check what else refers to DeleteAccountCoroutine. The mismatch branch, which sets "Type DELETE to confirm" and keeps the dialog open, stays as it is. A test should pin down two things. Typing DELETE launches exactly one job in settingsScope with the busy state set. Any other input only sets the error and launches nothing.